The keyword-row binding does not match how the rest of the app's list-row bindings are named and used. Its public view fields are called deleteIcon and titleText, not names that describe the keyword and its delete control. Its static factory is bindView, where callers expect the conventional bind. It also lacks the usual variable and field-change hooks. Callers should be able to use this binding the same way as the other row bindings, with consistent, descriptive field names and the standard factory name.

Today ItemKeywordAddBinding maps three slots: the LinearLayout root at 0, a TextView at 1 and an ImageView at 2. The TextView is exposed as titleText and the ImageView as deleteIcon. The static factory is bindView. It checks the view tag against "layout/item_keyword_add_0" before constructing, so a view from another layout fails at the tag check rather than at a cast. I am aligning this file with the other row bindings being renamed at the same time, such as FollowItemBinding and the leaderboard bindings, which move from bindView to bind and take more descriptive field names. Here that means keywordText for slot 1 and deleteButton for slot 2. The slot indices, the count of 3 passed to mapBindings, the root tag clearing and the tag check all stay as they are. Apart from the two overrides added below, only the names change.

The binding declares no layout variables or observable fields, so I am adding setVariable and onFieldChange overrides that both return false. This makes it explicit that nothing is bound and that no field change triggers a rebind. Renaming the public fields and the factory breaks every caller, so adapters or view holders that reference deleteIcon, titleText or bindView probably need updating, and I still need to look for them. A test should check three things. First, bind on a correctly tagged view exposes keywordText and deleteButton as the slot 1 and slot 2 views. Second, a wrongly tagged view still throws the "view tag isn't correct" exception. Third, setVariable returns false.